Across the app, dp-to-pixel conversions call an opaque helper named `b0.a(...)`. Readers cannot tell what it does without digging into the library. The ask is for every such call site to state plainly that it converts dp to pixels, with no change to what gets laid out or drawn.

In this adapter, the first row's container gets a height of `b0.a(30f)` and every other row gets `b0.a(15f)`. Both use MATCH_PARENT width and are pinned to the parent top. The same helper is used for dialog widths, item decorations, guide-step margins, calendar text sizes and marker icon sizes. The name `b0.a` is unclear, and a reviewer has to take on trust that it is a dp-to-px conversion. The same library exposes `SizeUtils.dp2px`, which says what it does. I'll switch the import and both calls to it here and at the other call sites. I assume `b0.a` and `dp2px` behave identically, but I need to confirm that before relying on it.

I'm not adding a project-local extension like `Float.dp`. That would be a wider change than a straight rename to a library call. Some Java callers pass ints, such as `SizeUtils.dp2px(space)` or `dp2px(14)`. These need the float overload to accept them, which it should through widening, but the build will confirm it.

Other imports from the same package (`c0`, `h`) stay as they are. A test should check that header and regular row heights, and the dialog widths, come out to the same pixel values as before.